Several Wi-Fi and login screen states go stale. After a manual refresh, the "searching" spinner at the top stays up even once scan results have come in. If a connection to a network that was not saved before fails, for example on a wrong password, its configuration stays saved. The row then looks saved and the user cannot simply retry with a new password. Turning WLAN off and back on leaves the header showing the old selection instead of the "select a network" prompt. After logging out, the toolbar menu still says logged in until something else redraws it.

The presenter's `scanWifi` calls `startScan` and then `publishScanResults`, and nothing tells the screen that results have arrived. That is why the refresh indicator never hides. I want the presenter to remember that it asked for a scan itself and, when `SCAN_RESULTS_AVAILABLE_ACTION` comes in, post an event so the activity hides the progress image. The event fires only once per request. Hiding on every scan broadcast would be simpler, but the system sends its own periodic scan results, and those should not touch the indicator's state. In the test I idle the main looper for two seconds after the refresh click and check that `img_circle_progress` is `GONE`.

On connecting, `addNetwork` runs for every password connect. On an authentication error the presenter only reports FAILED, so a config created for a failed attempt stays behind. I will remember the id returned by `addNetwork` only when the SSID had no saved id beforehand, and drop that config when the connection fails. A network the user already had saved must not be deleted because of one bad attempt, and `connectSaved` clears the remembered id for the same reason. The authentication-error branch then goes through a shared failure path instead of building the FAILED result inline. In the test I reorder the connects so "Home" with a password is the last pending one, so the failure lands on it. After the failure, `config("Home")` should be null, row 1's subtitle should read "未保存", and connecting row 1 again with a new password should work.

When the WLAN state changes to enabled, the code currently just sets `App.wlanEnabled` and rescans. I will move this into a single enable handler that also resets the selection. The test clicks row 0 before turning WLAN off, then checks that after re-enabling, `txt_wifi_group_ssid` shows `connect_state_select`. I still need to confirm that the handler clears whatever the header reads, probably the pending and connected SSIDs.

For the menu, the test helper `loginTitle` calls `invalidateOptionsMenu` itself, which hides the fact that the activity never does. The activity should invalidate the menu in `onResume` and right after `NetworkInfo.clear()` on logout. Then the helper only needs to idle the looper. The logout test should assert that the title is "登录" alongside the existing session and flow checks.